When a request comes back 401 with an empty body, the error is meant to reach the screen as an ApiException carrying the generic "网络错误" message, so the UI shows something readable instead of a crash or an unrelated error type. This path needs to be pinned down by a test.

The test class already checks ApiErrorHandler.toApiException on plain exceptions, and it has a helper, http(code, body), that builds a Retrofit HttpException from an error response. What is not covered is the path a screen actually uses. There an Observable fails and ApiErrorFunction is plugged in through onErrorResumeNext. With a 401 and an empty body there is no JSON to parse. The risk is that parsing throws or the original HttpException leaks through instead of being turned into an ApiException. I am not changing any production code, so this is a regression guard for behaviour I expect to be there already.

The test calls hosts() first, as the other network tests probably do. It then builds Observable.error(http(401, "")), applies ApiErrorFunction and calls blockingFirst. It fails if nothing is thrown, and it asserts that the ApiException message is exactly "网络错误". Catching ApiException specifically means any other exception type fails the test instead of passing quietly.